When the card confirms a purchase offline over NFC, the app has no way to mark that stored transaction as a confirmed spend. The realign then never sends it to the server as a spend. The pending row needs to be promoted so the spend is reported.

AppDatabase can already read transactions from transactionBackup and delete rows there, matching on username, date, hour and codEsercente. It has no way to change a row's type. The NFC service now works against AppDatabase rather than the old data source, so the database layer needs an entry point to flip a pending row to type 1. Type 1 is what the realign treats as a spend to send. I'll write a synchronized method that takes the user id and a Transaction and sets type to 1 through ContentValues. It matches the same key columns the delete uses. It returns the count of changed rows so the caller can tell whether anything matched.

I'll match only rows whose type is still 0. That keeps a row already at type 1 from being touched again and makes a repeat call change nothing. I'm reusing the key columns the delete already uses rather than adding a new row id. The catch is that two transactions sharing date, hour and merchant would both be updated, the same way the delete comment already says its count can exceed one.

A test should cover three cases. A type-0 row becomes type 1 and the call returns 1. A second call returns 0. Rows for other users or other merchants stay unchanged. The NFC callers still need wiring and a check.